The names of the map classes are misleading. The polyline base class is called OverlayItem, though it is a full map layer that draws a path. The marker symbol class is called MapStyle, though it only holds a marker's image, anchor, billboard flag and rotation. Code that reads these names is easy to misunderstand. The names should say what the classes are, and all users should follow.

TrackPathLayer extends OverlayItem, a layer that draws one polyline through its points in a LineStyle. TrackPathLayer also keeps a static sharedSymbol of type MapStyle, built lazily on the first constructor call from a transparent record icon. Neither name fits. OverlayItem suggests a single item inside an overlay, not a layer, so renaming it to PathLayer makes the subclass relationship clear. MapStyle suggests a whole map theme, while the class only holds marker image data, so MarkerSymbol is the better name. I am choosing plain renames over adding aliases or wrapper types. Aliases would leave two names for the same thing and keep the confusion.

The rename touches every importer. In this file that means the two imports, the superclass, the field type and the constructor call. DraggableMarker, ItemizedOverlay, DraggableMarkerOverlay, MapActivity.symbol and TrackInfoWindow need the same updates. The PathLayer base also changes from GestureLayer to MapLayer, so I should check that gesture handling still works through its GestureListener. Behaviour should not change: the paused gray and red styling, and creating sharedSymbol only once. A test should confirm that TrackPathLayer builds as a PathLayer and that sharedSymbol is still created just once and shared.